Formatting and parsing numbers through CommonConnectDecimalFormatUtil can give corrupted or wrong results when several threads call it at once. The shared DecimalFormat instances must be used by only one thread at a time, so that concurrent callers always get correct text and correct numbers.

Right now formatDoubleDisplayText and the parse path each call getFormat(locale) and then use the DecimalFormat that comes back directly. DecimalFormat is not thread-safe: format and parse mutate internal state. If getFormat hands out cached instances, and it probably does, two threads using the same locale can interleave and produce garbled output or wrong parse results. I'll wrap the getFormat call together with the format or parse call in synchronized (this.formatLock). Holding one lock over both covers the format lookup as well as its use. ThreadLocal formats or cloning per call would also work, but a lock object is the smallest change. I need to check that formatLock exists as a field and that nothing else touches the cached formats outside the lock.

For parse, I guard only the format lookup and the parse itself. The ParsePosition is local to the call, so the error-index and leftover checks can run after the lock is released. The null check still throws before any locking. A test should run many threads formatting and parsing different values under the same locale and assert every result round-trips exactly.